The atlas details screen posts the toggled favourite state through an unclear helper, `z9.c_2.c().l(...)`, and imports `AtlasInfo` from an odd package. This makes the event flow hard to follow. It should publish through the project's standard EventBus, the same way the other screens do, so subscribers stay easy to trace.

Today, toggling the collect state flips `isCollection` between 0 and 1 and updates the checked icon. It then hands `atlasBean` to `z9.c_2.c().l(...)`. Going by how the other screens are converted, `c_2.c()` is probably the default bus instance and `l` is its post call. The name hides that, and anyone looking for who receives the updated atlas cannot search for it. The `atlas.AtlasInfo` import also has to point at the `model` package where that type now lives. I am switching to `EventBus.getDefault().post(atlasBean)` so this screen matches the call style the sibling activities and fragments are moving to. I am not adding a local wrapper.

The object posted and the moment it is posted stay the same. It is still the same bean after the flip. So subscribers that listen for the atlas type should still receive it. I still need to check that those subscribers are annotated with `@Subscribe` rather than the old `m_2`. If one is missed, the event is silently dropped. A test should toggle twice, confirm that a subscriber receives the bean each time with the expected `isCollection` value, and confirm the checkbox matches that value.